The ad callback hub still implements the in-house loader abstractions: a loader factory, an asset fetcher factory, a loader cache, and a loader registry passed to build. The rest of the app is moving its image loading onto Glide's model-loader pipeline, and these local types get in the way. The hub has to register with Glide directly, so that its kind 5, 6 and fallback loaders can be handed to Glide's registry. Each kind's behaviour and the backing object the one-argument constructor allocates should stay as they are. Only the types involved should change.

Right now AdCallbackHub implements LoaderFactory and AssetFetcherFactory from the local loader package. Its one-argument constructor gives a MemoryStore to kind 7, an empty ArrayDeque to the pooled kind, and a LoaderCache(7) to every kind other than 7, 8 and 9. build(LoaderRegistry) then picks a loader by kind. Kind 5 wraps the AssetManager host in an AssetLoader. Kind 6 wraps the cached host in a CachedLoader with argument 1. Everything else builds a StoreLoader over a MemoryStore. None of this can be passed to Glide, because Glide's registry expects its own ModelLoaderFactory and builds loaders from a MultiModelLoaderFactory.

I will switch the imports to Glide's AssetUriLoader, AssetUriLoader.AssetFetcherFactory, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. After that, the supertypes, the default host allocation and the build signature only need to be renamed. CachedLoader stays in the local package and now receives a ModelCache. I will also update the comments that name the cache type, so they still describe the real host. I don't want to keep the local types and write adapters. That would leave two parallel factory hierarchies, and the hub would still need casts at each border. Implementing Glide's interfaces directly is simpler.

Edge cases. The constructor comment already warns that any kind outside 7, 8 and 9 gets a cache host, even kinds that later cast host to something else. The swap leaves that as it is, so kind 5 must still use the two-argument constructor with an AssetManager. ModelCache(7) needs to accept that size argument the same way LoaderCache did. Glide's ModelLoaderFactory and ModelLoader are generic, the factory has a teardown method, and AssetFetcherFactory has its own method set. So the hub probably needs type parameters, or a narrower declaration, plus whatever overrides Glide requires. Those probably live in other hunks or other files. CachedLoader and StoreLoader probably need to implement Glide's ModelLoader so that build's return type checks.

Elsewhere, any place that registered the hub with LoaderRegistry needs a look. It should register through Glide's registry instead. The old loader package types may become unused and could be removed. A test should construct the hub for kinds 5, 6 and 7 and check what build returns. With an AssetManager host, kind 5 should give an AssetUriLoader. Kind 6 built with the one-argument constructor should give a CachedLoader over a ModelCache. Kind 7 should give a StoreLoader. A test should also confirm that the one-argument constructor still allocates a ModelCache for the default kinds, and that kind 5 built that way fails fast on the cast rather than misbehaving later.